In AppTheme, the public static field called `typography` does not hold typography. It holds the `m0.v_2` color set built from the theme's color constants. The real typography is a separate `t2_2` that `ProvideTypography` builds. The local in the static block called `unspecifiedColor` is really the plain white color used for the unthemed slots. These names mislead anyone reading or changing the theme. Both should be named for what they actually hold, and the comments should be brought in line, without changing how the theme looks.

Right now the static initializer of AppTheme builds `fontFamily` from the four Tajawal files. It then stores `o1.v_2.c` in a local called `unspecifiedColor` and passes it, with the named color constants, to `m0.w_2.e`. That call also takes the trailing `871898640, 65533`, and its result goes into a field called `typography`. Later, `ProvideTypography` builds its own `appTypography` of type `t2_2` from `r2.i0_2.a` styles. It passes the static field as the first argument to `m0.n0_2.b` and `appTypography` as the third, with null shapes in between. So the word typography now points at two different things in the same method. The one in the field is the wrong one.

The cause is only naming. The value from `m0.w_2.e` is built entirely from color longs such as ColorPrimary, ColorDivider, ColorAccent and ColorError. It fills the slot that ContentInvoker casts to `m0.v_2`, which is the color slot, not the text-style slot. The local is misnamed in a similar way. `o1.v_2.c` is not a placeholder for "no color". The rest of the code uses it as a real tone; elsewhere it is content color and the base of a 0.6 border tone. Calling it unspecified suggests it gets swapped out later, and it does not.

I will rename the field to `colorScheme` and the local to `white`, and update the two comments that mention them. I could leave the names alone and add a comment explaining the mismatch. But a comment cannot stop someone from grabbing `AppTheme.typography` when they want text styles. I could also move the color setup into its own holder. That would move more code for no gain, since the static block already works. Renaming keeps every argument and its order exactly as it is: the same colors, the same `871898640` and `65533`, and the same `3078` passed to `m0.n0_2.b`.

The main risk is that the field is public and static. Anything outside this class that reads `AppTheme.typography` stops compiling until it is updated. I still need to look for such uses and switch them to the new name. I also need to check whether some other place in the same class reads the field. The rename must not touch `appTypography` or the `t2_2` parameter. The local `white` is used in three slots of the `m0.w_2.e` call, and all three need the new name, or the block will not compile.

The same kind of cleanup should go along in nearby code so the whole theme reads the same way. Comments in UiComponents refer to the constants as colorPrimary, colorTextSecondary and colorHighlight. They should match the real names: ColorPrimary, ColorTextSecondary and ColorHighlight. The card classes still use loose names like obj, obj2 and i for their composable parameters. Those parameters should be named for what they are, such as the scope, the composer and the changed flags. This work stays on names and comments. It must not change any composer calls or default bit masks.

Behavior should not change at all, so a test should check that the theme produces the same values as before. The color object passed to `m0.n0_2.b` should give ColorPrimary, ColorAccent, ColorError and the other colors in the same slots. The white tone should fill the three slots it filled before. `appTypography` should still be passed as the typography argument. A clean build of everything that imports `app.gallery.AppTheme` is the other thing to confirm, since that is where a missed rename would show up.